The wrong-password test in the elimination game tests builds its whole fixture inline: server, PK server, clock shift, a password-locked room, sign-in, opening the detail page and finding the knockout link. It should use the class's shared setup, with unchanged behaviour, so the steps live in one place.

Right now aWrongPasswordIsRefusedAndTheRightOneThenSignsUp does all its own setup. It calls startServerWithConfig, starts PkServer, shifts the clock by 3 * 86400, adds room 2 with password "6666" through pk.addRoom, signs in as 10001, opens ActiveDetailActivity with activeId "2" and linkType 6, and taps the "action:knockout:" link found through pageLink. Other tests in the class probably repeat much of this. So I want the test to start straight from tapping an existing `link` on `detail.webView`, with `detail` and `link` set up once for the class, probably as fields. I still need to check that the shared setup really creates the password-protected room, since the test depends on "6666" being the right password and "1234" a wrong one.

Only the fixture moves. Everything after the tap stays as it is: waiting for popup(), typing into editText1 and confirming with imageView3. The test must still prove two things: the wrong password leaves the player not signed up, and the right one then signs them up. In the same pass I am making the ActiveDetailActivityTest score toast check poll with pass(100) rather than idle for a fixed 1100 ms, because the room's answer arrives after the score is stored and the toast shows later.